When the birthday dialog is closed through the secondary action, the date it reports is unpadded and uses a zero-based month. The primary action reports a padded, one-based date. Consumers should get the same format from both paths. The "0-0-0" value for "nothing chosen" should stay as it is.

The secondary path builds its string straight from the dialog's own selections, `yearSelected`, `monthSelected` and `daySelected`, not from the picker. It concatenates them raw, so March 5 comes out with month 2 and an unpadded day. The primary path pads to two digits and uses a one-based month, so anything downstream that parses these strings sees two different shapes for the same date. I'll format the month as `monthSelected + 1` and the day with two-digit zero padding, leaving the year as is.

The edge case is the "nothing chosen" sentinel. If I apply the formatting blindly, all-zero selections become "0-01-00", which breaks callers that compare against "0-0-0". So I check that all three values are zero first and send the literal sentinel in that case. Tests should cover a single-digit month and day, a December selection where the month goes from 11 to 12, and the all-zero case returning exactly "0-0-0".